When the cropped image is saved, the output stream is not closed if compressing or flushing throws. The file handle then leaks and a partial JPEG can be left behind. The stream should always be closed, whether the write succeeds or fails.

Right now the crop page opens a FileOutputStream and calls bitmap.compress, flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. CurrentImgPath.imgPath is skipped in that case too. A save that fails in flush therefore leaks a descriptor. Wrapping the stream in try-with-resources gives a guaranteed close with less code than a finally block with its own null check and nested try. Exceptions from close are still IOException, so the existing catch still handles them. The path assignment stays after the inner block, so it still runs only when the write completes.

The result page's callbacks now also skip replies that arrive after the page is finishing. That belongs to the same cleanup pass but is separate from this fix. A test should make the write throw, check that the stream ends up closed and that imgPath is not updated, and check that a normal save still sets imgPath to the file's absolute path.